Every Robolectric test class repeats the same setup boilerplate. It clears EventBus sticky events and uses reflection to turn ButterKnife's static click debouncer back on, and some classes forget one of the two. A test can then inherit stale JVM-wide state from the test before it and fail in ways that depend on run order. Each test should start from clean shared state without copying this code around.

Right now CustomerGroupFragmentTest's setUp calls TestSupport.startServer and logIn. It then removes all sticky events from EventBus.getDefault() and sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. Each click turns that switch off, and a main-looper message turns it on again. If a test ends before that message runs, the next test's clicks are silently ignored. Sticky events also survive across tests. The same block is copied into the dashboard, customer, customer detail, order detail, main activity and login tests, and it is not uniform. OrderDetailFragmentTest clears sticky events in an @After, and MainActivityTest and LoginActivityTest only reset the debouncer.

I'll move both resets into TestSupport and rename startServer to setUp, since it now does more than start a server. The resets go before the early return for a hand-started -Dcrm.server, so they run in that mode too. Every caller has to switch to setUp and drop its now-unused imports of EventBus, DebouncingOnClickListener and Field. The risk is a test that is sensitive to order, for example a click right after a test that clicked without draining the looper. Such a test should now pass in any order.